The order history screen does not compile. It calls single-letter methods that these classes don't provide: `s(true)` on the action bar, and `b`/`c` in the page-change listener. It also reaches the analytics tracker through an `AnalyticsHolder` import and path that no longer fits the project's tracking setup. The screen needs to build again and keep its behaviour: an up button, month tracking on page swipe, and a "pick" order-start event when a new order begins.

Today `OrderHistoryActivity` calls `getSupportActionBar().s(true)`. Its pager listener overrides methods named `b(int)` and `c(int)`. `onNewOrderClick` tracks through `AnalyticsHolder.AnalyticsTracker.getInstance()`. The meaning of these short names is unclear. From context, `s(true)` is the up-navigation toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. `c` stores `selectedMonth = position`, so it is `onPageSelected`. The empty `b` matches `onPageScrollStateChanged`. Since they sit under `@Override`, the names must match the real `OnPageChangeListener` contract or compilation fails. If I picked the wrong pairing, `selectedMonth` would silently receive scroll-state values instead of page positions. A test should swipe the pager and assert the selected month follows the page position.

For analytics, the other screens I'm touching (`SelectAddressActivity`, `OrderDestinationActivity`, and another activity) each import `AnalyticsTracker` from a different package. I'm moving all of them to `me.com.bravono.infrastructure.service.tracking.AnalyticsTracker` rather than keeping the nested holder class here. That way there is one tracker type and `getInstance()` refers to the same singleton everywhere. The `trackOrderStart("pick")` call and the following `SelectAddressActivity.startWithMapRequired(this)` stay as they are. The remaining nested-holder references elsewhere still need a look so nothing keeps pointing at `AnalyticsHolder`. A test should check that tapping the new-order button records one order-start event with "pick" before navigating.